The verification report builders Base64-encode binary values such as OCSP responses, CRLs, certificates, signature values and digests before handing them to the XML model. Those values probably end up double-encoded in the report. Each value should be written exactly once as correct Base64 in the output.

In OCSPValidityBuilder, createOCSPValue wraps getOCSPResponse().getEncoded() in Base64.encode, but only when the context asks to include revocation values. It then returns those bytes for the report's OCSP value. A comment in another builder says the XML signature value type expects text. If the XML binding writes byte arrays Base64-encoded here, the value is Base64 of Base64, and a consumer that decodes it once gets text instead of the DER response. So I return the raw encoded bytes and leave the encoding to the binding. I don't keep a local flag or a text field for it.

CRLValidityBuilder, CertificateValidityBuilder, SignedObjectIdentifierBuilder and AttributeSigningCertificateBuilder follow the same pattern, so they need the same fix. The Base64 import goes, and the comments that describe the encoding need rewording. The IOException path and the null result when revocation values are excluded stay the same. A test should serialize a report, decode the OCSP value once, and check that it matches getEncoded() byte for byte.